The initial-file loader still uses the old Studio accessors: the savedNames field and setCaption. Studio now exposes saved names through getSavedNames() and the caption as a property, so the loader must use these. It should keep behaving the same: no recordings means a blank caption and nothing loaded.

The loader first fills the studio's song list from Keyboard.listRecordings. If no names are saved, it blanks the caption and returns. Otherwise it stores the first saved name in Keyboard.studioSong and loads that recording. Any exception also blanks the caption. Studio's surface is being reshaped alongside this. Sibling classes are moving from setCaption to assigning caption and from engine to player. So this file has to read names through getSavedNames() and assign caption directly. Leaving it alone would probably break the build once the old members are gone.

I keep the control flow exactly as it is and change only the member access: the size check, both reads of the first element, and both caption-blanking spots. I call getSavedNames() three times rather than caching it. That is harmless as long as it returns the same list the setSongFiles call just populated, which I should confirm. A test should pin down three things: an empty recording list leaves the caption as "" with nothing loaded; a non-empty list loads the first name and sets Keyboard.studioSong to it; and a thrown exception still blanks the caption.